When SSL is enabled in the client config, connecting to an RSP server that is set up without SSL fails with "Invalid handshake from server." The client should instead carry on over the plain connection when the server says SSL is not in use. Only truly unexpected replies should be rejected.

With getUseSSL() on, LogController reads a six-character status from the plain socket with rspRecv(6). If it equals SSL_USE, the code does the SSL setup and hands the SSL socket to stream.setSSL. Any other reply goes to a bare else branch, which logs "Invalid handshake from <name>" and returns the log view with an error string. So a server that honestly answers SSL_NO_USE is treated the same as garbage, and the page never loads. The fix narrows that else to fire only when the status is neither SSL_USE nor SSL_NO_USE. On SSL_NO_USE the stream stays plain and the flow continues.

I still need to confirm that SSL_NO_USE is defined and is exactly six characters, so it matches the read length. I also need to check that later code works when setSSL was never called. I'll update the comment as well. A test should pin down three cases: SSL_USE upgrades, SSL_NO_USE continues in plain text without an error, and any other six-character reply still returns the invalid-handshake error.